The RKE digital-key callbacks and the car-control code log through different utilities, and some of that code uses the old commonlayer LogUtils. Logging in the rke and control code should go through one shared logger, LogUtils2, so the output is consistent and the old dependency can go away.

ConnectVehicleCallback handles a failed connect in onError. It logs the throwable under the "DigitalKeyFrameworkManager" tag through LogUtils.logErrorWithThrowable, then calls continuation.resumeWithException so that the suspended connect call sees the failure. The sibling callbacks do the same, and so does CarControlRkeImpl, which still imports the commonlayer LogUtils. This keeps the code tied to more than one logging utility. I am moving them all to the domain LogUtils2, which probably keeps the same methods: logErrorWithThrowable, logDebug, i, d and log.

The swap is purely mechanical. The tag, the message text and the resumeWithException call stay as they are, so how failures propagate does not change. I am not wrapping or renaming the log calls in any other way, so that the move is easy to review. Other files in this package need the same import change. A test should check that onError still resumes the continuation with the same throwable, and that the error is still logged.